Cookie subkeys break when a key or value contains an encoded '&' or '='. A request cookie such as `c=a+b=x+y&k=1%262%3D3` should give `Request.Cookies("c")("k")` as "1&2=3" with a Count of 2. Copying it into the response should send the same encoded Set-Cookie back.

Right now the constructor checks `rawValue` for an '=' and then splits `rawValue` on '&'. Judging by the failing case, `rawValue` is probably the already-decoded form, so `%26` and `%3D` have become real separators before the split. "k=1%262%3D3" turns into an extra bogus pair, and the value gets cut short. The fix is to split `cookieValue`, which still holds the encoded text, so each pair and its key/value boundary come from literal characters only. The value stays encoded as it was. For the key, I decode it with `urlDecode` and then pass it through `encode`, so "a+b" is stored in the same form as before. The '=' check on `rawValue` stays as a cheap early exit. A value whose only '=' is encoded probably yields no usable pair, but I still need to look at the loop to confirm that.

The response side must change with it. A CookieShare hands back decoded values and items, so the main value has to be encoded before going into the constructor, and each item key/value before going into `encodeSetItem`. Otherwise a decoded '&' would break the item apart again. The test should check that the Request and Response item and Count agree ("1&2=32"). It should also check that the Set-Cookie header echoes `c=a+b=x+y&k=1%262%3D3` unchanged.